Tidy up PersonalDetailsFragment by dropping temporary variables that are assigned once and returned or passed straight on, in the date formatting helper and in the date picker callback. The displayed date text in both places must stay exactly the same, character for character.

The formatting helper builds a SimpleDateFormat with the pattern "MM / dd / yyyy ", stores the result in formattedDate and returns it. The onDateSet callback builds getdob from the month plus one, the day and the year, wrapping each in String.valueOf, and then passes it to _edtDateOfBirth.setText. Neither temporary adds meaning, so I return the formatted value directly and pass the concatenation straight to setText. I drop the String.valueOf calls because string concatenation already turns the ints into text.

The risk is in the concatenation. The month addition sits in parentheses. Without them, "+ 1" would still add one, because + is evaluated left to right and the two leftmost operands are both ints. No zero padding appears in either version, so month index 0 with day 5 still gives "1/5/" followed by the year. The two date formats still differ, as the comments note, and that stays as it is. A test should pin the picker output for that case and the helper's exact output, including its spaces and trailing space.